The editor's object handler cannot tell whether the engine has several objects selected at once, and it has nowhere to keep the selected object's points as the engine last reported them. Without that state, the editor has no way to react properly to multi-selection or to the current object's geometry.

EvObjectProc currently keeps the engine's object info in mObjectInfo and builds a rect from its range points. It holds nothing about whether the selection covers several objects. It also lacks a separate record of the point array the engine reports for the selected object. The editor base is gaining multi-selection callbacks that refresh the ribbon, so the object handler needs to carry matching state. I add a protected mMultiSelectionMode flag and a protected mObjectPoints field of type EV.EDITOR_OBJECT_POINTARRAY. Each gets a plain setter, setMultiSelectionMode and setObjectInfo, that the engine-callback path can feed. Both fields are protected so that editor-specific subclasses can read them directly.

I keep this as passive storage with no logic of its own. The flag starts false and the points start null, and readers must handle null before the engine has reported anything. The setter stores the caller's array reference rather than a copy, so later changes by the caller show through. It still needs a look where the engine callbacks should call these setters. A test should check that each setter's value is what later reads see.